The MoveCoin coin-transfer screen still builds its request callbacks on the project's own network.RequestCallbacks and ServerResponse types. The other activities are moving to Volley's Response listeners with VolleyError. Until MoveCoin follows, it stays tied to the old callback layer and may not fit what ApiRequests.addRequest expects. The goal is for the transfer and info requests on this screen to report success and failure through Volley's listener types. Behaviour must not change: same toasts on error and on connection failure, same response handling. The profile picture URL must still be stored under the "img_uri" preference.

MoveCoin has four factory methods that build its listeners. createErrorCallback and createFailureCallback each return a RequestCallbacks.ErrorListener whose onError(ServerResponse) shows a long toast. The first toast is a hardcoded Persian message about bad data from the server. The second uses StringIds.connection_error. createTransferResponseListener and createInfoResponseListener return RequestCallbacks.ResponseListener with onResponse(Object). Sibling activities such as Order2Other2, Contact_us_new and LogGetOrder2 are being switched to Response.Listener and Response.ErrorListener from com.android.volley. Their error callbacks become onErrorResponse(VolleyError). MoveCoin needs the same treatment so its listeners still type-check wherever they are handed to the request helper.

The least invasive fix is to swap the imports and retype the four factories. I rename onError to onErrorResponse taking a VolleyError and leave every callback body alone. Response.Listener already declares onResponse, so the two success listeners only need their types changed; I keep them raw with an Object parameter, as the siblings do. I could wrap Volley behind a thin adapter so the old names survive, but that keeps a second abstraction alive for nothing. The bodies never read the error object, so nothing depends on ServerResponse's fields. The Object-to-String handling inside onResponse stays as it is.

In the profile-picture branch, the helper AppHelper.saveStringPref is replaced by putStringPref with the same context, key and value. I should confirm that AppHelper now exposes that name. Callers of these factories elsewhere in MoveCoin probably declare local variables with the old types, and those need a look too. A test should check three things. A simulated VolleyError from each error listener produces the right toast. A successful info response still writes the raw URL to "img_uri" before encoding. The transfer listener still receives the string body.